The buttons that every selection dialog shares are taken from whichever dialog was created last. They stay referenced after that dialog goes away, which keeps dead views and their context alive. They can also point at a dialog that is not on screen. The shared buttons should follow the dialog that is actually showing and be released when it closes.

`firstButton` and `secondButton` are static on `SingleSelectionDialog`. Their comment says they hold the buttons found by the most recently created dialog, so they are probably assigned when a dialog is built and then never cleared. A dismissed dialog therefore stays reachable through static fields. A dialog that is created but not yet shown also takes the buttons away from the one on screen. Turning them into instance fields would be cleaner, but other code probably reads them statically, and I would have to check those callers first. So I keep them static and tie them to the window lifecycle instead. In `onStart` I look the two buttons up by their ids (2131427899 and 2131427898; what these ids name is unclear). In `onDetachedFromWindow` I set both fields to null.

The tricky case is overlapping dialogs. If dialog A detaches after dialog B has started, A must not wipe out B's buttons. So I clear the fields only when `firstButton` is still the same object as this dialog's own button. Any existing assignment at creation time still needs a look, to decide whether it should stay. A test should cover three things. After showing A and then B, the fields hold B's buttons. Dismissing A leaves them unchanged, and dismissing B sets them to null. Showing a dialog again sets them back to that dialog's buttons.